The shared APIs that the virtual Ricky pen cap sync provider depends on have been renamed, and it no longer builds against them. The affected pieces are the current-time provider's clock access, the device trait operation's filter argument, the insulin info fields, and the fields of the successful and failed pen sync results. Bring the provider in line with the current API so the module builds again. Behaviour must not change: doses keep their timestamps and insulin details, devices are still matched by MAC address, and sync results report the same model id, address, last sync time and error text.

Today the sync provider reads the clock through a `clock` property on `currentTimeProvider`. It uses that clock both to put each dose's time into the local zone and to stamp the device's `lastSyncTime` in UTC. It narrows the stored `VirtualRickyPenCap` devices with a `filter` lambda on `DeviceTraitOperation` that compares `macAddress`. It builds `InsulinInfo` from `insulinType` and `insulinCategory`. It fills `FailurePenSyncResult` and `SuccessfulPenSyncResult` through `deviceModelId`, `pairingMacAddress` and `failureMessage`. None of those names exist any more: the time provider now exposes `getClock()`, the trait operation takes `predicate`, `InsulinInfo` takes `insulinId` and `actingType`, and the result types take `id`, `name` and `message`.

The fix is a rename at each call site. I am not adding adapters or keeping the old names alive, because the rest of the codebase is moving the same way. The insulin history provider switches to `traitClass`, `predicate`, `getClock()` and `lastSyncDate`, and the monitoring logs store switches to `getClock()`. A shim in this one provider would leave two vocabularies side by side. The values passed stay identical. `apiInt` still feeds the insulin identifier, `insulinCategory` still feeds the acting type, and the model id and error message are unchanged. The MAC address now goes into a parameter called `name`. That name is a little unclear for an address, but the value passed is the same, so consumers that read it probably need a look to confirm they expect the address there.

There are three places that build a `DeviceTraitOperation` on `macAddress`: the optional lookup that uses `firstOrNull`, the required lookup that uses `first`, and `updateDevice`'s `saveSingle`. All three need the argument rename. The optional lookup must still return null for an unknown address, and the required one must still throw. Both clock call sites change, and doses with a null time must still map to a null offset time. I should also search for other callers of the old names in the modules that are not part of this work.

A test should pin down that a successful sync reports `VirtualRickyPenCapDeviceModel.id` as `id`, the MAC address as `name`, and the pen's last sync time. A failure should carry the error text in `message`. With a fixed clock, the stored `lastSyncTime` should equal that instant at UTC, and dose times should use the clock's zone. Devices with a different MAC address should be ignored by both the lookup and the save.